In the push intent service, the callback parameters for client id, device token and online state carry names like `str` and `z`. These say nothing about what the values mean, which makes the callbacks hard to read and maintain. They should have descriptive names, and behaviour must not change.

Three overrides in MaskPushIntentService take opaque parameter names. onReceiveClientId takes `str`, maps null to an empty string and stores it through MaskPreferences.Companion.getInstance().setGetuiCid. onReceiveDeviceToken also takes `str` and only forwards it to super. onReceiveOnlineState takes a boolean `z` and forwards it to super. A reader has to know the GTIntentService contract to tell what each value is. I'll rename them to `clientId`, `deviceToken` and `online`, using the callback names to decide what each one holds.

This is a pure rename inside each method body, so nothing else needs to change. Java overrides are matched by signature types, not by parameter names, so the @Override annotations still bind the same way. Callers are unaffected. The null-to-empty handling for the client id stays exactly as it is, along with its comment. The other overrides in the file are left alone. No new test is really needed. If one exists, it should still show that a null client id is stored as "" and a non-null id is stored unchanged.